Upgrading an existing monthly subscription to yearly from the shop should leave the user owning only the yearly subscription, not both plans at once. The upgrade also has to work when the shop is reopened after the first purchase, since paying closes the shop.

The upgrade test today buys the weekly plan, then taps bt_upgrade on the same activity and only checks that storedProduct() becomes SKU_YEARLY. That never asks the billing client what is actually owned, so a flow that adds a yearly subscription next to the old one would still pass. It also assumes the shop stays open after a purchase, which does not hold if paying finishes the activity, as I expect it probably does. The upgrade path therefore needs to tell the billing flow which subscription it is replacing, so the old plan ends instead of staying owned beside the new one.

I am moving the test to the monthly plan, the case users will most often upgrade from. After paying I open a fresh shop with open() and tap upgrade there. That checks the new instance finds the existing subscription itself and does not depend on state left in the first activity. The opening step with no subscription stays the same: tapping upgrade must not make the user premium. The key new check is that queryPurchases("subs") on the new shop's billingClient lists only SKU_YEARLY. The fake BillingClient probably has to model replacement for that check to mean anything, and that still needs a look.